The toolbar alert button in the main screen ignores which page is open. On the notifications, boost, temperature, apps, settings, cleaner, tools, app locker and antivirus pages it should hide once the page's permission is granted, or show and shake while it is missing, but today it keeps whatever state it had. The "DashboardRegime" page is the only one that seems to respond. Separately, pressing back does nothing whenever no rating prompt is due, so users cannot leave a screen with the back key. Both should behave as users expect.

The toolbar logic in MainActivity branches on the current destination's label. Every branch compares navController.getCurrentDestination().getLabel() against getString(...) with ==. That compares references, not contents. The label is a CharSequence held by the destination, and getString returns a String fetched from resources at call time. The two are probably never the same object, so these branches almost never match. Execution falls through the whole chain, and the existing comment says a destination that matches no branch leaves the button as it was. That explains the report: the alert icon keeps a stale state on nearly every page. The one branch that does react uses .equals("DashboardRegime"), which is why that page seems to work.

The fix is to compare contents. I will call .equals on the label with the resource string in each branch, the same form the DashboardRegime check already uses. I considered comparing destination ids instead of labels, which would be sturdier than matching localized text. But that reshapes the whole method and depends on graph ids I would have to check one by one. Switching to content comparison is the smallest change that makes the existing rules fire as written. The second branch still joins its two tests with a single |, so both sides are evaluated. With .equals on both sides that is harmless, and I will leave it alone.

There are edge cases. Calling .equals on the label throws if a destination has no label, where == quietly returned false. The DashboardRegime check could already throw in that case, but only when the first branch missed. Now the very first comparison dereferences the label. I still need to check that every destination in the graph has a label. Also, CharSequence.equals(String) only succeeds when the label really is a String. Labels set from string resources probably are, but that needs a look too. Flipping the comparison around would fix the null issue but not that one. Finally, the branches now really run the permission checks, such as usage stats, write settings, the notification manager and the storage permissions. Screens that silently skipped them before will now show the shaking button when a permission is missing. That is the intended behaviour, but it is a visible change.

The second problem is onBackPressed. It never calls super. It builds the dismiss listeners and shows a RateDialog through the interstitial only when a rate controller comes back. When none does, the method simply returns, and back does nothing. I will add an else that forwards to getOnBackPressedDispatcher().onBackPressed(). The dispatcher gives registered callbacks, including the navigation host's, a chance to pop the stack first. Its fallback probably goes to the framework's default back handling rather than back into this override, so there should be no recursion. That is worth confirming. The comment at the top of the method has to change as well, to say that back now proceeds normally in that case.

Other parts of the project move with this: the battery test gets extended. I cannot claim to know how each part connects. I would only note that navigation into the regimes screen and back now goes through the label branches and the real back handling.

Tests should pin several things. On each labelled destination, the toolbar button's visibility and clickability should follow the matching permission state in both directions. A destination that matches no branch should still leave the button untouched. When no rate dialog is due, back should pop the navigation stack or finish the activity. The extended battery test fits here: after finishing the result screen, it clicks bSmartOptimize, pops the back stack, and checks that the top activity is still MainActivity, so the mode does not start again.